When ColumnSet builds its sealed ChangeSet, it applies the default filter flag's soft limit to each column binding through a generic helper, not through the flag itself. The aim is for the flag to own setting its value on a binding, so the ColumnSet layer no longer depends on that helper.

In the loop that fills result from columnBuffers, each column gets a CaseInsensitiveName built from defaults and names[i]. It is registered with NameRegistry, and then BindingHelper.write(binding, FilterFlags.DEFAULT_FLAG, softLimit) stores the soft limit. That makes ColumnSet depend on BindingHelper only to route a flag value to a binding. I plan to have the flag do the write, as FilterFlags.DEFAULT_FLAG.setValue(binding, softLimit), and drop the BindingHelper import. I chose this over keeping the helper and wrapping it, because the helper adds nothing at this call site.

The rest of the method stays as it is: registration order, building the ChangeSet, and table.seal(). setValue on the flag type probably has to be added, or checked, in the flag code so it stores exactly what BindingHelper.write stored. Any other callers of BindingHelper.write with flags probably need the same move. A test should build a ColumnSet with several columns and check that each registered binding reads back softLimit under DEFAULT_FLAG.